Inside app.ui.screen, the composable lambda class called ScreenContent has a name that says nothing about what it does, and it is built with a variant number and a payload in several places, such as the event detail card and the address dialog. It should carry a descriptive name, used the same way at every call site, so these screens are easier to read and maintain.

In EventDetailContent2 the event card calls O.s2_2.a with a fill colour scaled by 0.26 and a 1-unit border scaled by 0.78. Its content lambda comes from a0.c_2.b(1188463858, new ScreenContent(10, event), composer). The class is a multi-variant lambda switched on its first argument: variant 10 is used here with an Event, and AddressScreenKt uses variant 1 with an address. The name ScreenContent does not say what it builds. I am renaming it to EntryActionFactory and updating the import and the constructor call here. The arguments (10, event), the group key, the colours and the flags all stay the same, so the rendered output should not change.

A simple rename is better than splitting the class per variant. Splitting would touch every switch case and risk changing behaviour. The address screen gets the same import and call-site update, and I still need to check any other callers. A compile of the whole module is the main check. A UI test for the event card and the address dialog should confirm that the content is unchanged.